The explore screen's analytics calls assume the hosting activity is the main activity. When the explore fragment is hosted by any other activity, logging an event such as "explore_tv_view" crashes with a ClassCastException. Explore logging should work under any of the app's activities that support event logging.

Right now exploreTvSetup casts the fragment's non-null activity to MainActivity only to call logEvent("explore_tv_view"). If activity is null, it skips the event but still fills the list. The same hard cast appears across the explore helpers: the sports, music, news, tv and fun handlers and the trends failure and response handlers. So the fragment is tied to one concrete host even though all it needs is logEvent. I am going to cast to app.handlers.BaseActivity instead, which I expect declares logEvent. I'll check that MainActivity extends it, so behaviour under the current host stays the same.

I am doing the whole explore package together, because a single MainActivity cast left behind would still crash under a different host. The comments that say "must be a MainActivity" need updating too. I am keeping the hard cast rather than switching to a safe cast. That way a host outside the BaseActivity hierarchy still fails loudly instead of silently dropping events. A test should host the fragment in a BaseActivity subclass other than MainActivity, check that explore_tv_view is logged and the adapter is set, and confirm the null-activity path still populates the list.